The camera settings screen still reports its usage events, page views and session pauses/resumes through an in-house analytics wrapper. The rest of the app is moving off these scattered wrappers and calling the Umeng SDK directly. This screen needs to follow: every existing event should still fire with exactly the same event name. Page and session tracking should keep pairing up as before. The reset action should still tell the main screen to restart. The screen should also build against the current locations of the toast utility and the view/intent helper.

Right now `SettingsFragment` routes all of its tracking through `app.analytics.Analytics`. Click listeners call `Analytics.trackEvent` with ids such as "set_click_defaultcam", "set_click_grid" and "set_click_savelocation". The boolean change listeners pick an "_on" or "_off" id depending on `newValue`. The reset confirmation sends "set_click_reset". `onResume` calls `pageStart` and `resumeSession`. `onPause` calls `pageEnd` and `pauseSession`, and both page calls use the page name "MyPreferenceFragment". Every one of these is a thin pass-through, and the other screens being reworked alongside this one drop their own `Analytics` classes in favour of `MobclickAgent`.

The need is consistency rather than a behaviour bug. Keeping a wrapper here while everything else calls `com.umeng.analytics.MobclickAgent` would leave one dependency alive for a single file. I could keep the wrapper and just repoint its internals. But the surrounding code already calls the SDK directly, so a second layer only adds indirection. I'll import `MobclickAgent` and map each call one to one:
- `trackEvent` becomes `onEvent`.
- `pageStart` becomes `onPageStart` and `pageEnd` becomes `onPageEnd`.
- `resumeSession` becomes `onResume` and `pauseSession` becomes `onPause`.

In every case the `getActivity()` argument and the string ids stay the same. The ids must not change, including the odd "set_click_forntratio" spelling and the "main_click_sleepmode_*" prefix. Renaming them would break continuity in the reported data.

Ordering matters in the lifecycle hooks. The comment in `onPause` says the page name must match `onResume` so each start pairs with an end. I'll keep "MyPreferenceFragment" in both places. I'll also keep the existing sequence: page end before the session pause, and page start before the session resume. The `getView().setBackgroundColor` call after it stays where it is.

Two other references need to move with this. `ToastUtils` now lives under `app.music.model.toast`, as another changed screen already imports it. The old `app.music.model.ToastUtils` import has to follow. In the reset dialog, the helper on `ViewStringHelper` that broadcasts "restart_main_activity" through `LocalBroadcastManager` is now named `sendActionIntent` instead of `sendIntentAction`. I still need to confirm that the helper exposes that exact signature. The broadcast has to stay before `getActivity().finish()` so the main screen reloads the cleared defaults. I'll leave everything else untouched: the `clear()` then `apply()` on the editor in the reset handler, and the try/catch around showing `SaveLocationFragment`.

On edge cases, the change listeners cast `newValue` to `Boolean` and return true. That behaviour is unchanged, because only the tracking call inside each branch differs. The click listeners still return true to consume the click. I'll also search the file for any remaining `Analytics.` references, and any other caller of the renamed helper or the old toast path, so nothing is left pointing at removed classes.

A test should check three things. First, each preference click or toggle produces a `MobclickAgent.onEvent` call with the same id as before. For the toggles, true must map to the "_on" id and false to the "_off" id. Second, a resume followed by a pause yields matching `onPageStart` and `onPageEnd` calls for "MyPreferenceFragment`, along with `onResume` and `onPause` on the activity. Third, confirming reset clears preferences, sends "restart_main_activity" through the local broadcast manager, and only then finishes the activity. Beyond that, the screen compiling against the new toast and helper locations is the main check for the import moves.